Several Robolectric tests wait for background work by polling in hand-written loops. Each loop has its own iteration count, looper step, sleep and exit check, and one test class keeps its own private helper for this. The copies drift apart, are hard to read, and give each test a different time budget, which makes slow or flaky runs harder to reason about. I want one shared, consistently bounded way for these tests to say "advance the main looper until this condition holds", with the per-test pacing still adjustable. The tests should keep checking the same conditions and asserting the same outcomes.

Today the waits are all different. PermissionControllerTest and the startFinder helper run up to 120 passes, each idling the main looper by one second and sleeping 50 ms, until the lower_sheet fragment is resumed or present. The scanning check idles up to 100 times with 20 ms sleeps. The "asked for Bluetooth" check retries runBlocking on DeviceViewModelOwner 100 times and never touches the looper. SatelliteActivityTest has a private settle that loops 500 times, idling 20 ms and sleeping 10 ms, and returns a Boolean. LocationHistoryActivityTest has its own 500-step loop at 100 ms, a 100-step RecyclerView layout loop and a 50-step fragment lookup. That gives three or four budgets for what is really one idea.

I'll put a single settle in com.samsung.android.app.find, next to setUpLibraryManifests. It takes an optional step for how far to advance the looper on each pass and a condition lambda, and it returns whether the condition came true. The Boolean return lets SatelliteActivityTest keep writing assertTrue(settle(step = 20) { … }), which keeps its old 20 ms pacing. Callers that used one-second steps move to step = 200, and the location-history wait moves to 50. I could move the private Satellite helper up unchanged, but a fixed step would not fit the finder's slow start-up, so the step becomes a parameter.

Some conditions do work as a side effect. They assign fragment or asked, or they measure and lay out the RecyclerView before counting children. That still works, because the lambda runs on every pass. In historyOf, fragment is a captured var, so I check through a local val, shown, to keep the smart cast. The asked loop used to skip the looper entirely. Under settle the looper will probably also advance, which should be harmless, but it needs a look. Once the loops are gone, the TimeUnit imports go too. ShadowLooper stays, because the final idleMainLooper calls remain.

The tests keep their assertions after the wait. A timeout still fails on the real check rather than hanging. For settle itself, a test should confirm that it returns true as soon as the condition holds and false once its bound runs out, and that the step actually advances looper time.